UI listeners dispatch and receive events through several parallel event types and helpers, such as GameEvents, ListEvent, SelectEvent and UiEvent. The item-use tap listener should report its click through the same single gameplay event type that the rest of the UI uses. That keeps callback plumbing consistent and easier to maintain.

UseItemListener's onTap calls GameEvents.dispatch from the event package. It passes owner.callback, GameEventType.USE_ITEM_CLICKED, the item id and the item, then cancels the event so the tap stops there. The event type already comes from the gameplay package, but the dispatch helper lives somewhere else. That split is part of a wider mess: the listeners here implement ListEventListener, SelectListener, SelectionListener or UiEventListener, each with its own event class. I'm consolidating on gameplay's GameEvent and GameEventListener, so this listener should dispatch through GameEvent.dispatch.

The change here is only the import and the call site. The arguments and the event.cancel() stay as they are. BuyItemListener gets the identical swap, and the other listeners move to GameEventListener.onEvent. I still need to confirm that GameEvent.dispatch has the same signature and null handling as the old helper. A test should check that tapping fires USE_ITEM_CLICKED with the item's id and the item as payload, and that the event is cancelled.